After a guest signs in, the leaderboard that is already on screen still offers the sign-in button, as if the user were still a guest. The board should notice the sign-in and stop offering it, so members are not asked to sign in again.

I think the cause is that the app has two CortexUserManager classes, each with its own user stream. The one built with the repositories and remote config keeps a private BehaviorSubject of CortexUser, and its init attempts a guest session when connectivity reports connected and the device has never been logged in or a guest before. Sign-in, sign-out and user checks probably publish only on the app's user manager in the managers package, so anything reading the first manager, likely the leaderboard, never sees the member. Forwarding emissions between the two subjects could loop or arrive out of order. Instead I will have the first manager take the app manager and read its cortexUserSubject directly. I will drop the duplicate guest start so only one guest is made, and pass addLogoutCallback through to the app manager. EventBus has the same split with RewardManager, so its redeem, reward and purchase subjects should become RewardManager's, and its factory needs to take that manager.

The test deep-links to nav=leaderboard as a guest. It waits until the sign-in text is visible, found by walking the fragment's views and checking isShown so that hidden copies do not count. Then it signs in and waits up to 10000 ms for that text to go away. The lookup returns null while the fragment is not on screen, so I compare against false explicitly and do not treat a missing board as a pass.